When the team leader's attendance deviation screen reloads after a no-connection interruption, every successful reply adds another Reported tab and another Deviation tab to the pager, so the tabs pile up. After a reload the screen should still show exactly two tabs, Reported then Deviation, and both should show the latest reply's data rather than the stale first one.

Right now, whenever the API_GetAttendanceDeviation response comes back with type "SUCCESS", the handler unconditionally calls adapter.addFragment for a new ReportedFragment and a new DeviationFragment, each handed the raw response through sendResponseToFragment. Then it sets the adapter on viewPager and calls tabLayout.setupWithViewPager. That works on the first load. But a reload after the no-connection screen runs the same path again against the same adapter, which is probably kept as a field, so the pager ends up with four tabs, then six. I could clear the adapter and rebuild it, but it has no obvious clear method. So I'll branch on adapter.getCount() == 0 instead. The first reply adds the two fragments as before. Any later reply writes the new response into the existing fragments' arguments under the "RESPONSE" key. I'll still reset the adapter and tabs so the fragments redraw from the updated arguments.

For that to work, the adapter needs to expose its fragments by position through getFragment, which probably has to be added to it. The fragments also need to read "RESPONSE" from their arguments when their views are created. I still need to check that. The test should load the screen, reload it after the no-connection screen, and pin down that there are exactly two tabs, in the order Reported then Deviation, and that they show the reload's data, for example a deviation that changes once the employee checks in.